The view binding for the header layout, HeadLayoutBinding, looks up its child views through R.ViewIds rather than the standard R.id resource class. The same pattern shows up in other bindings too, such as DynamicAllListBinding, CarInOutMangeBinding and NewFoodTongjiBinding. These bindings should resolve their view ids through the normal R.id class, like all other Android resource ids. That way they compile against the generated resources and find the header's back button, title, add image and text, network error views and so on.

Right now, the binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. It does this for head_add_image, head_add_image1, head_add_text, head_back, head_line, head_right, head_title, iv_neterror and network_relativelayout, in that fixed order. Every one of those constants is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references point at a nested class that the standard build does not provide. This is probably why the bindings fail to compile or don't line up with the layout resources.

The fix is mechanical: swap R.ViewIds for R.id in every id assignment and keep everything else unchanged. That includes the lookup order, the variable types, and the break-on-first-missing control flow. Because id is assigned before each lookup, the failure path after the block still reports the exact missing view. I could add an alias class named ViewIds that forwards to R.id, but that would only hide the inconsistency. It's cleaner for every binding to use the real resource class directly.

The same replacement has to be made in the other bindings. In NewFoodTongjiBinding, the constant appears twice per lookup, once in the assignment and once passed straight to findChildViewById, and both need changing. The remaining unseen files still need a search for R.ViewIds. A test should inflate the header layout, bind it, and check that each field is non-null. It should also check that removing a view makes binding fail, with the id of that view named in the error.